The activity screens that talk to the native diagnostic layer dispatch on bare numbers: handler cases and reply types such as 20, 30, 60, 70, 80 and 0x77 are scattered through the code with only occasional comments saying what they mean. That makes it hard to see which message a case handles, or which request a reply answers, and easy to mistype one. I want these screens to refer to the message types by name, with small readability tidy-ups alongside, while every frame sent to the native layer stays exactly as it is now.

In this activity the handler switches on raw integers. Case 20 hides the progress dialog, redraws the rows, rebuilds the buttons from activeParam and calls refreshDs. Case 60 builds message dialogs, case 70 opens the input dialog and passes 70 back as its reply type, and case 80 shows the progress bar and answers with 80 and the bytes 00 FF. refreshDs sends type 0x77, and every row click sends type 30 with a five-byte frame whose last two bytes carry the position. None of these numbers is named. A reader has to know the protocol to see that 20 is the data-stream refresh and 0x77 the custom-window refresh. The sibling screens for data streams and short tests use the same numbers, sometimes in hex (0x50 for the progress bar), so the same message looks different from file to file.

I want each of these to point at one shared name. UIMenuActivity is the natural home, since these screens already sit under it. The names are UI_DATA_STREAM, UI_ACTIVE_TEST, UI_MESSAGE_BOX, UI_INPUT, UI_PROGRESS_BAR, DT_CUSTOMIZE_WND and, for the short-test refresh, UI_SHORT_TEST. I still need to check that each one is a static final int equal to the literal it replaces. Java only accepts compile-time constants as case labels, and any mismatch in value silently changes the protocol. UI_PROGRESS_BAR has to equal 80, which is also 0x50, so the ShortTestActivity case and this one agree. I could keep per-class private constants instead, but that would just repeat the scattering under new names. A single shared definition is what makes the numbers comparable across screens.

I am leaving case 81 (close progress bar), 0x51 and message 1 as literals for now. They have no shared name in this pass, and I would rather not invent names during a rename whose whole point is that nothing changes. The comments that mention "message 20" and "type-20 reply" still read correctly, since the value is unchanged.

Alongside the renames I am folding a few one-use temporaries into their call sites. The five-byte buff built in each click listener, the str in the hex-formatting helpers and the chRetData array in the short-test progress reply all go this way. The adapter parameter arg2 becomes parent, and ShortTestActivity drops redundant (View) casts on findViewById. These are purely cosmetic, but I need to keep the expressions exact. The click frame must still be 00 FF 00 followed by (position>>8)&0xFF and position&0xFF. The hex helpers must still mask with 0xff and append a trailing space. The VWDataStream switch can take msg.what directly once the local variable goes away.

Other screens need the same treatment so the protocol reads the same everywhere. In ActiveTestActivity the Flag 0xFF/0x8F paths send type 30 with FF FF. VWDataStreamActivity sends refreshDs as 20 and handles 60, 70 and 20. ShortTestActivity handles 20, 60 and 0x50 and refreshes with 100. There are probably more occurrences elsewhere that still need a look.

Tests should pin down that behaviour is unchanged at the byte level. A click at position 300 still produces 00 FF 00 01 2C under reply type 30. refreshDs still goes out as type 0x77 here, 20 in the VW screen and 100 in the short-test screen. The progress acknowledgement is still type 80 with 00 FF. The input dialog still reports back with type 70. The hex formatter still renders -1 as "FF " and returns an empty string for null or empty input. A compile check covers the remaining risk that a constant is not usable as a case label.